The item tests have gaps and one weak spot. The changer test covers only the trait, born, clan and race changers, so nobody checks that the technique changer and the custom cursed-technique changer open their menus. The vessel-sphere test depends on chance and keeps using the item until the roll succeeds, so it gives an uneven signal. The tab test reads only the mod's own creative tab, so whether items show up in the game's combat and ingredients tabs is never checked. The tests should cover all of this and stay reliable however the rolls come out.

The changer test walks a table of item names paired with the screen each one should leave open on the client. It uses the item through HostItems.use and checks Minecraft's current screen with assertInstanceOf. The table lists only the trait, born, clan and race changers. The technique changer and the custom cursed-technique changer are items of the same kind, and nothing checks them. Adding "technique_changer" with RandomTechniqueScreen and "custom_cursed_technique_changer" with SelectCTCustomScreen to the table is enough, since the loop body already does the work. The rest of that test, including the cursed-spirit refusal, probably needs a look to be sure the two new rows don't disturb it.

The sphere test is the harder one. It sets the trait and born and clears SecondTechnique. Then it uses the item up to 300 times until SecondTechnique changes, asserts the vessel state, uses the item 20 more times, and expects exactly one "You Become Vessel" chat line. The result depends on the roll, and the loop runs as long as the luck needs it to. I'd rather not hunt for a success at all. For a fixed 60 uses, I check after every use what must hold whatever the roll was. Either SecondTechnique is still 0, IsVessel is false and nothing was printed, or SecondTechnique equals the sphere's value, IsVessel is true, and exactly one message has been printed. The client copy of SecondTechnique must match the server's on every pass.

This covers "only once" without forcing a success. Once the player is a vessel, later uses must not print again, and the cumulative printed list must stay a single line. The catch is that a run where the roll never succeeds checks less, but it can't fail falsely. The comment above the loop should say the chance is one in five and explain what the loop now asserts.

The tab test reads InfinityjujutsucraftModTabs.JJKT directly. I switch it to HostItems.tab with a tab id, so the mod's tab and the game's tabs are read the same way. That also drops the import of the tabs class. For "minecraft:combat" I assert that the technique changer, the time clock and the race changer are present with containsAll, because the game puts its own items there too. For "minecraft:ingredients" I assert the list is exactly the night vision orb. That is a strict check and relies on the host not filling vanilla entries, which probably holds for how HostItems.tab builds contents but is worth confirming. The test name should grow to mention the game's tabs.

Other tests need the same treatment. The login-roll and Zenin Mai tests in the event and entity tests also run long loops waiting for rolls, and they get shortened so they check what holds whatever comes. The command test moves away from asserting syntax exceptions and toward checking the printed stats. I keep this file in line with that approach.

To sum up what the tests should pin down: every changer opens its own screen; a sphere use turns the player into a vessel once, with matching client state and one chat line, or it leaves them untouched; and the mod's items appear in the listed vanilla tabs.